The translation screen's activity has picked up a lot of clutter that makes it harder to read and maintain than it needs to be. It has casts on view lookups that the compiler no longer needs, a try/catch that can never do anything useful, a check whose result is thrown away, and a touch handler with a variable that is set to the same view in both branches. I want this tidied so the code says plainly what it does. Translation, result display and caret placement on touch must behave exactly as they do now.

The translation task fetches a response and, on a 200 status, reads `responseData.translatedText` into `str`. It then prints and returns `str` inside its own try/catch, and that inner catch only prints the stack trace and returns the same `str`. An outer catch around the whole request already handles network and JSON failures, and per its comment returns null in those cases. The inner block protects nothing but a `System.out.println` and a return, so I'll drop it and leave a plain print and return. The only case where the result would differ is `println` throwing at runtime. That is not realistic, and the outer catch would take over if it ever did.

In the post-execute path, after closing the database and hiding the progress bar, there is an `if (str.length() <= 0) { str.isEmpty(); }`. The call's result is discarded and it has no side effect, so the block is dead and goes. One subtlety: if `str` could be null at that point, `str.length()` would throw today. The comment on the network call says the display code has to check for null, so that check is probably earlier in the same method. I still need to confirm that nothing here relied on this line to fail loudly.

The touch listener on `inputEditText` declares `targetEditText`. It assigns `inputEditText` to it in both branches of `scrollX > layout.getLineMax(0)`, and only the else branch also does `offset = offset - 1`. I'll invert the condition to `scrollX <= layout.getLineMax(0)`, keep just the decrement there, and call `inputEditText.setSelection(offset)` directly. That is exactly the old else branch. The existing comment about moving back one character inside the line width, and keeping the offset past the end of line 0, still describes it. The `(float)` casts on `getScrollX()` and `getScrollY()` are redundant, because int plus the float from `getX()`/`getY()` already widens to float. The `(int)` cast before `getLineForVertical` stays, so the line lookup is unchanged. I'm not touching the separate `editText` used to fetch the layout.

The rest is casts on `findViewById`: the toolbar, drawer layout, spinners, keyboard view, the floating action buttons, `inputEditText`, `outputTextView` and the progress bar. These appear in `onCreate`, `getIds`, `onClick` and `onBackPressed`. The generic return type infers the target from the field or local type, so the casts add nothing. This depends on compiling against an SDK where `findViewById` is generic, which I should check in the build config. Field declarations must also carry the concrete types, such as `CustomKeyboardView` for `keyboardView` and `FloatingActionButton` for the buttons. Otherwise calls that need the subtype would stop compiling. For views passed straight into methods rather than assigned, a cast would still be needed, but each lookup I'm changing here is assigned to a typed variable.

I'm applying the same cast removal to the other activity's button and text view bindings. In the exit screen I'm inlining typefaces that are created once and used once, and dropping an `ArrayList` that is allocated and immediately overwritten by the parser's result. None of these changes should alter what the user sees.

Testing is mostly about showing nothing moved. A touch inside line 0's width should select one character before the mapped offset, and a touch past its end should keep the offset. An offset of 0 should leave the selection alone. A 200 response should yield the translated text, and a failing request should still give null without crashing the display. Each screen should inflate and bind its views with no class cast errors.